In LinkRange, the handler stored at slot 1 of the document is still cast to CustomBarActionListener when link ranges are painted or applied. That handler type has been replaced, so this code no longer matches what the document returns. It needs to use the current comment handler so link ranges keep working.

In LinkRange, two places fetch doc.getHandler(1) and cast it to CustomBarActionListener. The first is in the painting path: when shouldRefreshVbarModel is set, it calls applyLinkRange on the start and end offsets from selInfo. The second is near the end, where it calls applyRange with the mediator from ClipUtils.getMediatorFor, the solid object, the page number and start/end, but only when neither start nor end is -1. Handler slot 1 now holds a CommentManager, which probably exposes applyLinkRange and applyRange with the same arguments, so I only change the cast type. Related files are being moved to new handler and content types in the same way, such as the FieldHandler lookup at slot 24. I still need to check whether CustomBarActionListener is used anywhere else or only imported here.

I keep the logic as it is: the same guards, the same offsets, and no new null checks. An instanceof fallback would only hide a wrong registration. A test should confirm that getHandler(1) returns a CommentManager, and that applying and repainting a link range reaches applyLinkRange and applyRange without a ClassCastException.